In ReportIncomeServiceImplTest, two tests build the same March income-summary request by hand. Each sets campus ranking, course group "A", order key "incomeAmount" and order type 1. This duplicated setup makes the tests harder to read, and if the request shape changes it could drift between them. The request should be built in one place. Each test should then show only what makes it different: its data, its paging and its assertions. The tests must still check the same behaviour.

Right now both summaryOfACampusGroupSumsThePeriodAndRatesTheChosenCourseGroups and the test after it start from march(new IncomeSummaryRequest(), master). Each then sets the same four things: the rank type from RankType.CAMPUS.getType(), a singleton list of "A" as the course type names, order key "incomeAmount" and order type 1. After that they differ. The first runs summaryList with a default PageDto. The second sets the page size to 1 and takes the first row.

I will move the shared five lines into a private static helper next to march. It takes the master id and returns the configured request. A short Javadoc will say what it stands for: March, the master's campuses, group "A", highest income first. I could instead turn the request into a field or use a @BeforeEach setup. That does not fit, because the request depends on the master id, and each test creates that id itself with id(). A factory that takes master is the natural fit and matches how march already works. I will keep the paging outside the helper, since that is exactly where the two tests differ.

This is a pure refactor. The income fixtures and assertions stay as they are, so both tests should pass the same way as before. The helper returns a new request on every call, so nothing is shared between tests. Other summary tests in the file that use different ranking or ordering probably keep their own setup. Whether any of them could use the helper is worth checking.